AnTipcti has no codApplix or tipServLoadEsterno properties, yet AnTipctiDAO's finders query by those names, so HQL that uses them cannot resolve. The entity should expose both values as strings with ordinary accessors, and let the full constructor set them, so those finders and any filtering on them work.

AnTipcti currently carries nrTelefono, dtIns, dtUltmod and the anStabis collection, among other fields, but nothing for codApplix or tipServLoadEsterno. The DAO's finders name those properties, so they fail against the entity as it stands. The simplest fix that matches how the class is already written is two private String fields next to dtUltmod, plain getter and setter pairs in the same style as getDtUltmod and setDtUltmod, and assignments in the full constructor after dtUltmod. I am not adding a separate subclass or a lookup, because the DAO treats these as direct attributes of the row. The full constructor's parameter list has to gain codApplix and tipServLoadEsterno, and every caller of it needs updating. The empty-collection default and the null pass-through for anStabis stay as they are.

The Hibernate mapping for AnTipcti probably also needs property entries for both columns, and I still need to check the column names and lengths there. In MappingTest, besides the existing loop that queries each mapped entity, I will add a query filtering on codApplix is null and tipServLoadEsterno is null. That fails if either property is missing from the POJO or the mapping.